The recharge event's reward hand-out still calls the old names on the shared progress and model-cache objects: the item-granting call and the open prompt dialog field. Those members are being renamed across the project, so this code needs to follow along. Players who reach new recharge tiers must still receive every tier's items, and any prompt dialog still open must still be closed before the reward message is posted.

When the recharge total crosses new tiers, the loop goes from lastTierIndex+1 up to tier and reads each entry's string fields. For every entry whose field 1 parses to a non-negative number, it grants the item from fields 1, 2 and 3 and records it with addReward. It then puts the message in GameConfig.pendingMessage, dismisses and clears modelCache.dialog if one is set, and sends message 304 to MainActivity.handler. The shared progress and model-cache APIs are being renamed project-wide. TimedRewardManager's matching grant already moves from addItem to buy with the same three arguments, so this file has to use buy and promptDialog too, or it stops compiling.

I keep this to a name swap with the same arguments and the same null-check, dismiss and clear order. I change no tier bounds, no >= 0 filter and no message flow. I should still check that buy grants the item as addItem did and charges nothing, and that promptDialog is the field the other dialog code now writes; otherwise the dismiss is a silent no-op. A test should cross two tiers and check that every qualifying item is granted once, that entries with a negative id are skipped, and that an open prompt dialog ends up dismissed and null before message 304 goes out.